The playback controller behaves as a process-wide singleton, so a test that binds the play service leaves its player behind for later tests. Each test that touches playback currently has to clear a private static field by reflection to avoid inheriting another test's player. Each service should have its own player, so tests start clean regardless of order, with no reflective reset hooks.

Today two test classes reach into PlaybackController through reflection and null out its private static "instance" field. NavigationTest does it in an @After tearDown, after its @Before binds a PlayService. PlayServiceTest does it in a @Before, because a screen test run earlier in the same process can leave its controller behind. Both hooks exist only because the controller is held statically and outlives the service that built it. That makes test results depend on execution order, and it ties the tests to a private field name. If the field is renamed or removed, the hooks throw NoSuchFieldException.

I would rather have the controller be per service, probably created and held by PlayService, than add a test-only reset method to the controller. A reset method would keep the global state and only make the cleanup look official. Once nothing static survives between tests, both hooks and their Field imports become dead weight. The hooks would also break once the field is gone, so they have to be removed along with that work. NavigationTest then no longer needs its PlaybackController import, the After annotation or the Field import. PlayServiceTest loses Before and Field. The PlayService and PlaybackController side still needs a check that no other caller depends on a shared instance. A useful test runs a screen test that binds the service and then PlayServiceTest, and checks that the second test still gets a fresh, empty player.